The watch-lectures fragment does not build against the libraries this app actually uses. Its networking, HTTP callbacks, event subscriptions, login checks and the scroll-state type all refer to types and helpers that do not resolve. Several calls also no longer fit the Kotlin signatures of the models and base classes, including nullable fields, the layout-resource override and the watchlist accessor. I want the fragment to compile and behave as before, using the same networking, event-bus, JSON and access-check APIs as its sibling fragments, so the watchlist screen works again.

Right now the fragment imports its HTTP, event and user-status types from an `unnamed` package: `EventSubscriber`, `HttpCall`, `HttpCallback`, `HttpResponse`, `NetworkRequests`, `RequestPriority`, `ResponseAndParsedListener`, `ScrollState`, `UserStatus`. It is unclear what these names ever pointed to. The other fragments being reworked alongside this one, such as the course and watch-courses fragments and the gamification tracker, now import AndroidNetworking, OkHttp's `Call`/`Callback`/`Response`, and greenrobot's `Subscribe`. So this file should use the same vocabulary. I could add type aliases with those `unnamed` names so the file compiles untouched, but that would leave one file on its own dialect. I'd rather call the real APIs directly.

Most of the work is mechanical. Every `@EventSubscriber` becomes `@Subscribe` with the same `sticky` and `threadMode` arguments. The add-to-watchlist callback implements OkHttp's `Callback`. Because `response.body` is nullable there, I assert it before calling `string()`. The progress fetch uses `AndroidNetworking.get`, `addHeaders`, `setPriority(Priority.HIGH)` and `getAsOkHttpResponseAndParsed` with an `OkHttpResponseAndParsedRequestListener<ProductResponse>`. The layout manager's `smoothScrollToPosition` override takes `RecyclerView.State`. The headers, the URL constant and the `IsProgressLoaded` guard stay as they are.

Some calls are simply written the wrong way around. `gson.b(ProductResponse::class.java, json)` becomes `gson.fromJson(json, ProductResponse::class.java)`. Gson returns null for the empty-string default of `"PRODUCTS"`, so the existing `productsIn != null` check still protects that path. The login checks move from `UserStatus` to `ConcatHelper`, which the other files already import. `isLoggedIn` maps to `isUserLoggedIn`, and the guest check maps to `hasLimitedAccess`. The watch-courses fragment pairs `hasLimitedAccess` with `hasFullAccess` for its empty-state test, so I should double-check that "logged in or limited access" is the intended condition here. The base class now exposes `getLayoutResId()` as a function rather than a property. `WatchlistFragment` is read through `getWatchlistItemList()`, which is nullable, so the iteration asserts after the null check.

The scroll listener is the one spot where the meaning is less obvious. It currently asks the bus `hasObservers()`. The event bus here has no such call, so I narrow it to `hasSubscriberForEvent(BusEvents.CastMiniPlayer::class.java)`. I keep the surrounding negation and the `dy > 0 && isScrolling` guard as they are. Whether posting only when nobody subscribes to `CastMiniPlayer` is really the desired condition still needs a look. I won't change that logic as part of a compile fix.

The model fields are nullable on the Kotlin side: `lecture_sku`, `progress`, `lectureMagentoID` and `content_classification`. The sibling fragment already asserts `courseMagentoID!!` and `contentClassification!!`, so I follow the same pattern. The cost is that a lecture missing an SKU, a Magento id or a classification, or a matching product missing a progress value, now throws a `NullPointerException` at those points. For the Magento id, this sits beside the existing `toInt()` that already throws on a non-numeric value.

A test should pin down several things. Registering the fragment on the bus must succeed, which means each public handler carries `@Subscribe` with its previous sticky and thread settings. A stored `"PRODUCTS"` of `""` must skip progress copying without crashing. A matching product must copy its progress into the added lecture and stop at the first match. The progress request must carry the Accept and Bearer headers and only fire when logged in and online. The empty layout must show at inflation when the user is neither logged in nor on limited access.